In EmitCollector, the state read in the collector is cast to an opaque type, t1_2, imported from g0. The name says nothing about what the value is, so the predicate-gating logic is hard to follow. The cast should name the actual Compose snapshot state type it refers to.

Today EmitCollector casts `first` to t1_2 and keeps it as `result`. It reads `value` as a Boolean `enabled`, and only when `enabled` is true does it read the predicate from that state on each emission, so the latest stored predicate is used. When `enabled` is false, the predicate is never evaluated and the result is false. None of that logic needs to change. The problem is the type: t1_2 is an unclear name, and the import from g0 sits oddly next to the real androidx.compose.runtime imports like State. The value is a snapshot mutable state, so the cast should target androidx.compose.runtime.SnapshotMutableStateImpl and drop the g0 import.

This is probably one step of a wider renaming. Elsewhere b_2 is becoming Preferences and emptyPreferences(). I still need to check the other places where t1_2 is used, and whether SnapshotMutableStateImpl is reachable from this package in the runtime version the project uses. A test should confirm behaviour is unchanged: with `enabled` false the predicate is never read and `matched` stays false. With `enabled` true, a predicate updated between emissions is picked up on the next emission.